Downloading wallpaper images leaves resources open. The two background tasks in the wallpaper screen that fetch an image over HTTP never close the input stream or disconnect the connection. The save step opens a file output stream that stays open if compressing or writing throws. Over repeated views and saves this can leak sockets and file handles. Every download and save should release its connection and stream whether it succeeds or fails, and what the user sees should not change.

Right now each image-fetching doInBackground declares its HttpURLConnection inside the try block. It calls connect, gets the input stream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. If anything throws, the exception is printed and a null bitmap is returned, with the connection still alive. The save path builds a FileOutputStream inside a plain try. It flushes, and probably closes, only on the normal route, so a failure in compress or flush leaves the descriptor open.

For the fetch tasks I move the connection variable above the try so a finally block can see it and call disconnect when it is non-null. I also close the input stream once decoding finishes. I am not making the input stream a try-with-resources resource, because the connection has to be reachable in finally anyway, and keeping it flat leaves the existing catch-all behaviour as it is. For the file write, try-with-resources fits cleanly: the stream is the only resource, and closing it twice when the body already calls close does no harm. The other activities and the status adapter get the same treatment, so I keep the pattern consistent with them.

Edge cases: openConnection can throw before conn is assigned, which is why finally checks for null. decodeStream returning null for bad data still takes the same path as a network error. A test should check that a failed or malformed download still yields a null bitmap and that the connection is disconnected. It should also check that a save whose write throws leaves no stream open.